The chat list row shows the thread's stored last-message summary even when newer messages for that thread are already loaded. As a result, the preview can lag behind what the conversation actually holds. The row should preview the newest loaded message's text. It should fall back to the thread's own summary when nothing is loaded, and a draft should still take priority over both.

Right now bindLastMessage picks the draft when it is non-empty and otherwise uses thread.getLastMessage(). That summary field is probably not refreshed every time messages are loaded into the thread, so a row can display stale text. The chat drawer test expects the row's thread_last_content to read the newest message ("Ở đâu đấy?"), which is what the loaded messages contain. I'll read thread.getMessages() and take the last element as the newest one. That assumes the list is ordered oldest to newest, which I should confirm. If that element exists, its getText() becomes the content.

The precedence stays the same apart from that: the draft wins, then the newest loaded message, then getLastMessage(). The null or empty list case falls through to the summary. A newest message whose text is null ends up as an empty string through the existing null guard, which is acceptable. The timestamp still comes from getTimeOfLast(), so I'm leaving that alone. I'll update the Javadoc to describe the fallback. The test pins down that the row shows the latest message text.